The view-binding classes in the app's databinding package look up child views through a hand-rolled ViewFinder helper. It is imported from util in some classes and from views in others, and it is called as both findViewById and findChildViewById, always with the id first and the root second. This inconsistency makes the bindings fragile and hard to maintain. All bindings, including the event-time repeat-type screen, should resolve child views through the standard AndroidX view-binding lookup.

In this binding, the bind method walks a labelled missingId block. Before each lookup it assigns id, and it casts the result of ViewFinder.findViewById(id, rootView) to BLSingleItemView for siv_customize, siv_everyday, siv_once, siv_weekday and siv_weekends. The first null breaks out of the block, so the failure path names the first missing row. The trouble is the helper itself. Across the bindings it comes from two different packages with two method names, so each file depends on whichever variant it happened to pick. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, and that is where I want every binding to point.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped, root first and id second. Swapping is hard to get wrong, because the root is a View and the id is an int. The id assignments, the null checks and the break-to-missingId ordering stay exactly as they are, so the reported missing id doesn't change. The explicit casts stay too, because a view of another class under one of these ids should still throw ClassCastException. The sibling bindings need the same edit, including the ones importing views.ViewFinder and the ones already calling findChildViewById. After that I should check whether anything still references either ViewFinder, and whether the module probably pulls in the viewbinding artifact. A test should inflate this layout and confirm all five rows bind. It should also remove one id, such as siv_once, and confirm the exception names that id and not a later one.